Server addresses are hardcoded throughout the app, and that includes the link the info screen opens in a custom tab. This makes it impossible to point the app at a different server environment without editing every call site. Every outgoing URL, this link included, should follow one configurable server setting.

In InfoFragment the click handler builds a CustomTabsIntent and launches Uri.parse(url) directly, so whatever address it receives opens unchanged. The same pattern appears wherever the app builds an address: the notice download fragments, the diagram web view, video call history playback and both socket managers. So there is no single place to redirect traffic. I am routing every one of them through ServerConfig.url, which I am adding under data.network. Because the mapping lives in one function, switching environments doesn't mean touching each screen again, and this fragment just wraps its url the same way.

Edge cases: ServerConfig.url has to return the input unchanged when no override is configured. It also has to accept both https and wss schemes and URLs with query strings, because call sites mix these. requireActivity and the MainActivity cast behave as before. A test should pin down that the URL passed to launchUrl equals ServerConfig.url(url) for both the default and an overridden configuration.